Screen navigation in the main UI scene, and in the screens that drive it, refers to screens by bare integers such as 2, 4, 6, 8, 9 and 10. Readers have to lean on comments like "3, 8 and 9 go to 2" to follow the back-button flow. A wrong number compiles without complaint and quietly sends the user to the wrong screen. Every screen and scene reference should carry a readable name, so the navigation graph can be read straight from the code and mistakes are easier to spot. Behaviour must not change.

Today MainUIScene.onShowScene calls Scenes.setCurrentScreen(2) for the main menu. The back-press switch on Scenes.getCurrentScreenID() uses literal cases. At 2 it shows either the rate dialog or the exit dialog, depending on isShowRateDialog. At 3, 8 and 9 it shows 2. At 4 it shows 10, and at 10 it shows 9. At 6 it asks to end the game without money. The only thing that ties those numbers to screens is a comment above the switch, so the logic is hard to read and easy to break.

I want named constants on Scenes that every caller uses: MAIN_MENU_SCREEN_ID, SELECT_GAME_SCREEN_ID, SELECT_GAME_SCREEN_ALT_ID, SELECT_HINT_SCREEN_ID, SELECT_GAME_TYPE_SCREEN_ID, GAME_SCREEN_ID and GAME_OVER_SCREEN_ID. Scene-level ids need the same treatment, NONE_SCENE_ID and MAIN_SCENE_ID. Once the case labels name their screens, the explanatory comment can go. I'm choosing constants over an enum because the switch needs compile-time int constants, and current-screen tracking plus show() already take ints. An enum would force a wider signature change for no behavioural gain.

The values have to match the old literals exactly, so every switch case and show() target must keep its number. Screens 3 and 9 need separate constants, and so do 9 and 10, even though the names are close. The same swap has to happen everywhere show() or setCurrentScreen is called with a literal. That covers the game screen, game over, hint selection, game type selection, the play button, the store, the managed-scene loader (0) and the activity's LoadScene(1). A test should drive back presses from each screen id and check the target screen. It should also check that each constant equals its former integer.